The member-centre Robolectric tests each repeat the same setup. They hold an AppHost field, fill it with a fresh host in their own @Before method, and carry private tree walkers for finding a ViewPager, a TextView by its text, a list row or a dialog button. Some also build raw URL reads against the test server. This copying makes the tests long and lets the helpers drift apart. The wanted outcome is short tests that take the host and these lookups from one shared place, while checking exactly the same behaviour.

Today ReplyToMeListFragmentTest statically imports everything from Members. It keeps its own `host` field, set from `fresh()` in `setUp`, and it has a private recursive `findPager` that walks the decor view to reach the ViewPager of the 301 message screen. The sibling tests do the same. CustomizedActivityTest has its own `withText` and a `subscribed` helper that opens a URL against `AppHost.server().base()`. MyCommentListFragmentTest has `row` and `button`. MyCollectionFragmentXzTest loops over list children to find a row. These are all the same few walks written several times.

I'm making Members a base class that the tests extend, in place of a bag of statics. That way the per-test `host` and its fresh creation live in one place, and each test no longer needs its own @Before. The shared lookups are a generic `first(root, Class)` to replace `findPager`, `withText`, `near(view, id)` for sibling controls in a row, and `get(path)` for server reads. Members itself needs those members and the host setup. I still need to check that it sets `host` before each test, and that `first` returns the first match in the same depth-first order the old walker used. In this test only one ViewPager is expected, so order shouldn't matter here.

This file otherwise only tidies `java.util.List.of` into an imported `List.of` and drops the imports that are no longer used. The test should still check the same things. It logs in, opens column "301" titled "我的消息", and sees the reply texts and the "[原文]" original line. It then switches the pager to item 1 and sees "欢迎使用" and "活动预告". If `first` returned null the test would fail with an NPE, which is an acceptable signal.